The transport NETCONF client factory and its proxy do not yet provide the YANG client and notification session operations that the client factory contract now expects. As a result, callers of the factory cannot get either one for transport devices. Both should work, with the proxy passing each request to the factory that handles the device.

Today TETransNetconfClientFactory extends AbstractNetconfClientFactory. It answers the unknown-device request by delegating to getNetconfClient with the access info and app name. The factory contract probably now declares getNetconfYangClient and getNotificationSession, and this class does not yet provide them. I can add a YANG client method that reuses getNetconfClient, the same way the unknown-device method does, because the transport client can probably serve YANG requests without a separate implementation. The notification session needs a dedicated session, not a shared pooled client. So I build a fresh TETransNetconfClient from the access info, the app name and the current thread's name, and ask it for getSession. Any NetconfException from that call goes straight back to the caller.

TENetconfClientFactoryProxy needs both methods too, each delegating to getWorkClientFactory for the device id. A test should check that the proxy routes both calls, and that getNotificationSession returns a session and does not return a cached client.